The photo fix collection check needs to know which photos are already in the collection, but the sticker DAO only supports inserting and deleting entries. The DAO should also be able to read back the stored paths of all collected photos, as a suspend call.

Today StickerDaoImpl implements StickersDao with just insert and delete. Both go through DBUtil.performSuspending with the write flags, and insert hands off to the row adapter. Nothing reads from the PhotoCollection table, so the collection check has no source for the stored paths. I am adding a suspend loadPaths() to the StickersDao interface, and I will document it as returning the collected photos' paths. StickerDaoImpl then has to override it to match. That override must take a Continuation of a List of String and return Object, like the existing suspend members.

I am running it through performSuspending in read-only mode, outside a transaction, because a plain SELECT needs neither. There is no row adapter for single-column reads, so I prepare "SELECT `path` FROM `PhotoCollection`" directly. I step through the rows, collect getText(0), and close the statement in a finally so it is released if a step throws. An empty table should give an empty list, not null, and a test should check that. It should also check that inserted entries' paths come back.